The public course detail screen no longer builds against the shared modules it depends on. Its course view model, recommendation view model, click guard, dialog helpers, price formatting, density helper, binding delegate, recommendation entity and several launcher entry points now have different names and signatures. The VIP purchase result is also now reported as a yes/no outcome, not as text. The screen needs to be brought in line so the app compiles again. Buying, the free order flow, unpaid-order handling, the teacher QR code, comments and recommendations must behave as they do today.

Right now the activity calls `courseViewModel.courseDetail`, `freeOrderSuccess`, `vipBuyResult` and `commentData` as LiveData properties, and `loadCourseDetail`, `buyWithVip`, `createFreeOrder` and `loadCourseComment` as loaders. For recommendations it uses `qualityViewModel.recommendCourses` and `loadRecommendCourses`. It reaches the click guard through `AppVersionUtil.ClickGuard`, and it calls `showDialog(dialog, fm)` and `isDialogShowing(dialog)` as top-level functions that take the dialog as an argument. Price text comes from a `formatOptionalHtml()` extension, and `alphaThreshold` comes from `DensityUtils.dpToPx`. None of these match the dependency surface any more, so the file fails to compile. Sibling screens are going through the same kind of update, for example `dpToPxFloat`, a top-level `ClickTracker`, and `BuyVipActivity.createIntent`. That makes it likely this is one coordinated rename across the app and not something to work around locally.

I am adapting the call sites, not adding compatibility shims in the view models. Shims would leave two names for each operation. The rest of the codebase is moving to the new names, so the shims would only drift. The mapping is mostly mechanical. Course detail becomes `getNewCourse()`, the free order result becomes `getOrderNo()`, the VIP unlock result becomes `getUnlock()`, and comments become `getComments()`. The loaders become `calorieList`, `unlockVipCourse`, `trailZeroOrder` and `loadComments`, and recommendations become `allCourses` and `loadAllQualityCourse`. Some of these names are unclear, `calorieList` especially, but the view model owns them, and I only need to call the loader that takes courseId and courseType. Dialog helpers become receiver extensions on the dialog. The launchers become `OrderStatusActivity.launch`, `OrderDetailActivity.navigate` with its renamed named arguments, and `NewCourseDetailActivity.launch`. The success types come from `getTypeGoCourse()` and `getTypeGoLearn()`. The recommendation entity now takes `courseName`, `number` and `price`.

Two changes are not just renames. First, the unlock result is now probably a nullable Boolean. The old "non-empty string means success" check becomes `result == true`, so false and null both lead to the "购买失败" toast, as null and empty did before. The comment above that check needs updating to match. Second, the evaluation list can now apparently hold null entries. I take the first ten and then apply `filterNotNull()`. Filtering after the slice means nulls can leave fewer than ten comments, which I accept. The count drives the visibility of the "more" button through `commentList.size == visibleComments.size`, so that logic still works on whatever survives.

The course bean now looks like `NewCourseBean`, where `courseId` and `skuId` are `Int?`. `courseId!!.toInt()` is then a no-op conversion, not a parse, so the old comment about integer text is probably stale. I'll still need to look at whether `unlockVipCourse` takes those types. `itemNo` stays a String, so `orderType.toInt()` in the order detail path can still throw on non-numeric text. I'm leaving that as it is. The free order check `payPrice!! < 0.001` and the null guards in `showUnpaidOrderDialog` keep their meaning. The teacher QR path still returns early when `teacherDialog` is already showing, because adding it twice would throw in the FragmentManager.

I also need to confirm that the moved imports resolve: `app.binding.ViewBindingProperty`, `app.ui.NumberFormats`, and `ClickGuard` under `com.zenvetia.calligraphy.utils`. `dpToPxFloat` has to return the Float type that `alphaThreshold` expects. `setStarRate` on the rating bar replaces `setStars` with the same arguments.

Tests should pin down a few things. A false or null unlock result shows the failure toast and does not start the success screen. A true result starts it with the go-learn type. A courseType 2 course priced under 0.001 triggers the zero-price order and the loading dialog, not the order detail page. A comment list containing nulls renders without crashing and sets the "more" button visibility correctly. Recommendation entities carry the right courseType tags 0, 1 and 2, and fall back to "0" for missing ids.